When an AS2 message is exchanged, neither side's domain announces anything about the receipt (MDN). The receiving domain does not report that it sent a receipt back, and the sending domain does not report that a receipt arrived. Handlers and triggers therefore cannot react to receipts. Each domain should publish an event when it sends a receipt to a partner, for both synchronous and asynchronous delivery, and when it receives one. The event should carry the partner, the message id and the disposition, so that automation and auditing can follow each message through to its receipt.

In LocalAs2Service, when a receipt comes back for one of our messages, the service checks the MIC, sets the record's disposition to SENT or FAILED and saves the domain. Nothing is published. On the receiving side, `receive` builds the MDN part. If the sender gave a Receipt-Delivery-Option URL, it hands a post to the executor. Otherwise it writes the MDN into the HTTP response. Neither path publishes anything. The domains already have an event registry, so the missing piece is publishing to it at these points.

I'll add a small `publish(domainName, event)` helper that goes through `domainService.domainFor(domainName).publish`. It catches and logs any exception at WARNING level, because a failing handler or an unknown domain must not undo receipt processing that has already been saved or written to the wire. The received event goes out after `save`. For the sent side, I'll build one sent event before branching, from the record's disposition. In the synchronous case I publish it after the MDN body is written. In the asynchronous case I publish it inside the runnable, only after `post` returns. A failed delivery then only logs and never claims that a receipt was sent. Because the runnable needs `domainName`, that parameter must stay effectively final, so I'll mark it final. The two event classes must exist with getters for the partner and the disposition, at least.

In the API test, I'll register handlers on domains a and b before the loop over SYNCHRONOUS, ASYNCHRONOUS and null. The asynchronous receipt goes out on another thread after the send call has returned, so the test must wait until four entries exist. The handlers can run on different threads, so the list needs to be synchronized. Ordering across those threads isn't fixed, so I'll sort the list before comparing.

The expected result is two entries "a received from B" and two entries "b sent to A", each with a disposition ending in "processed". The null case probably requests no receipt and so should produce no event. Four entries, neither more nor fewer, is what the test should pin down.